The action dispatcher's bottom sheet hide and expand actions call the sheet state's internal confirmation check, and Kotlin probably does not resolve that call cleanly under the visibility suppression. Both actions must consult the check reliably before hiding or expanding. The hide and expand behaviour itself should stay the same.

In `ActionDispatcher`, the hide action asks `adapter.anchoredDraggableState.confirmValueChange(T0_2.Hidden)` whether hiding is allowed. Only if that returns true does it launch `adapter.hide()` through `pk.J_2.B`. The expand action runs the same check with `T0_2.Expanded` against the receiver cast to `S0_2`, then launches `expand()` on `extra`. Material 3 keeps `confirmValueChange` internal, so both sites rely on `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The member is probably a property of function type, not a method. Calling it directly with parentheses relies on the compiler applying the `invoke` convention to an invisible property, and that likely goes wrong under the suppression.

I'll call `.invoke(...)` explicitly at both sites. That makes the call plainly a function-value call, and I can leave the suppression, the `if (confirmed)` gating and the launched coroutines alone. Writing a wrapper instead would just move the same access elsewhere. A test should check both ways: hide and expand launch their jobs when the check returns true, and launch nothing when it returns false.